The formula calculator screen and its input helpers read the formula plist through types and methods whose names are unclear: single-letter classes such as g and d_2, with calls like a(...) and b(). Nobody can tell at a glance whether a call looks up a key, reads an array element or counts entries, which makes the calculator hard to review or extend. The calculator code should use the plist library's plain, descriptive dictionary and array API, with the same screens, fields, units and choices as today.

Today CalculateActivity builds its UI straight from the formula data. inflateChooser takes the functionChoose dictionary and, when it is present, makes one radio button per entry: the tag comes from "itemsKey" and the label from "itemsName". addInputFields walks the keys of the inputs dictionary and hands each child to CalculateInput.create. The output section reads "title", "recomment" and the first element of "unit" from the result dictionary. All of this goes through g for dictionaries and d_2 for arrays, with a(key) for lookup, a(i) for index access and b() for either the count or the key list depending on the receiver. That overloaded b() is the real hazard: on a dictionary it gives keys, on an array it gives a size, and the reader cannot tell which.

My plan is to switch to com.dd.plist's NSDictionary, NSArray and NSObject, using objectForKey, objectAtIndex, count and allKeys. Every call maps one to one, so the logic stays put and each line just gets readable. I considered wrapping the plist in my own small accessor classes, but FormulaList already acts as that wrapper. Adding another layer would spread the change without making anything clearer than the library's own names.

This can't be done in one file. FormulaList's Formula getters return the dictionary type that CalculateActivity consumes. CalculateInput.create and its constructor take it, and NumberInput and SelectInput read arrays from it. All of these have to move together or the build breaks. Whatever builds the FormulaList, probably FormulaLoader, has to produce an NSArray, and I need to look at it. The MemberUtil import also moves under CommonApplication. I still need to confirm that class really sits there before relying on it.

On edge cases, I'm keeping behaviour as it is, not fixing anything along the way. The chooser loop counts from nameKeys, so nameValues must have at least as many entries. The unit and item maps in NumberInput and SelectInput pair arrays the same way. Several lookups call toString directly on objectForKey results such as "title", "type" and "recomment", so a missing key still fails the way it does now. Only resource and footnote fall back to an empty string. The "recomment" spelling matches the data key, so it stays. The chooser listener is attached before check(), so the default selection still fires it.

One thing needs care. addInputFields uses the key array's length to spot the last field, and the field order on screen follows that array. I have to check that allKeys returns keys in the same order as the old key call did. If the ordering changed, the inputs would quietly rearrange and the last-field handling would land on a different view.

A test should load a real formula plist and pin down several things. FormulaList's count and each formula's id, name, formula text and the empty-string fallbacks for resource and footnote. For a formula with functionChoose, the radio buttons' tags and texts in order. The input keys in their expected order, with number and select inputs created from "type". The NumberInput unit map's insertion order and factors. The result's unit label, taken from index 0.